Tapping the address bar to change the URL does not reliably select the whole address. Focus change selects all, but the tap then places the cursor and undoes the selection. Typing a new address inserts into the old one instead of replacing it. A tap followed by typing should replace the entire URL, so a new address can be entered without clearing the field by hand.

Today the focus listener calls selectAll on the address bar right inside onFocusChange. With a real tap, focus is gained during the touch handling, and the tap then moves the cursor to the touched spot. That collapses the selection. The current test calls requestFocus, which never goes through touch handling, so it passes even though tapping is broken. I could try to catch the touch-up myself or override the text field. Posting the selectAll to the bar's message queue is simpler. It runs after the tap has placed its cursor. So SearchFocusListener also becomes a Runnable whose run does the selectAll, and onFocusChange posts the listener itself. That avoids a new object on every focus gain.

The test should model what a user actually does. I clear focus first and check it is gone. Then I dispatch a down and an up touch event inside the bar and let the main looper idle so the posted runnable runs. Next I commit text through an input connection, as a keyboard would, and press Enter. Finally I assert that the loaded URL is exactly the new text, with nothing of the old address left in front or behind.